Presenters hand their owner's lifecycle subject to the base presenter, but some read it as `lifecycleSubject` and others as `lifeCycle`. Every presenter, IMOPresenter included, should read the same field on BaseActivity and BaseFragment, so the code builds and the naming stays consistent.

Both IMOPresenter constructors pass `activity.lifecycleSubject` or `fragment.lifecycleSubject` to the BasicPresenter constructor. Other presenters read `lifeCycle` instead, so the owner classes and their users disagree on one field's name. The base classes are probably settling on `lifeCycleSubject`, and any presenter using an old spelling then fails to compile. My fix is to change only the field reference in each `super(...)` call. The weak references to the view and owner, and the model creation, stay as they are. Keeping a second field or an alias on BaseActivity and BaseFragment would leave two names for one thing, which is the mismatch I want gone.

The same rename is needed in every presenter that uses either old spelling: Login, Invite, HangQing, ModifyAvatar, Mine, IMOBuy, GoogleCode, InviteRecord, Order, Register, PayWay and RedPackage. I still need to search the project for other readers. There is little behaviour to test, so a full build is the main check. A useful extra test would show that a presenter created from an activity and one created from a fragment each pass their owner's subject on to the base class.